In LifestreamManager, two spots carry throwaway local variables: the contact-rename handler copies `found` into a second variable before using it, and the limit-choice handler keeps the "lifestream_limit" key in a local used once. Remove this clutter without changing behaviour.

When a contact's display name changes, the handler looks up the matching CheckItem into `found`. It then copies that reference into `item` and null-checks and updates `item` instead. The copy adds nothing. I can test `found` directly and call `setText(contact.getDisplayName())` on it. The null case stays as it is: if no item matches, nothing happens.

In the settings handler, the ChoiceField branch builds a `key` string only to pass it straight to `settingsStore.getInt` with a default of -1. I'll put the literal in that call. Whether "lifestream_limit" is written elsewhere in this method, perhaps with the same literal, still needs a look. If it is, a shared constant might be better later, but for now I'm just inlining the single use. Neither change should alter behaviour, so the existing tests for renaming and changing the limit should still pass.